ProductViewModelBinding marks itself and its bindViewModel method with annotations of unclear meaning from package g, and it imports ActivityKey and ViewModelKey from a brirovik di3 package. It should use standard Dagger annotations and the bulbul di3 keys so its binding reads plainly and matches the other modules.

Today ProductViewModelBinding is marked @h_2, and bindViewModel carries @d_2 and @a next to ActivityKey and ViewModelKey(kClass = ProductViewModel2::class). The names say nothing about their role, but the shape makes it clear. It is an abstract class with an abstract method that maps a concrete ProductViewModel2 to ViewModel under a class key, which is a Dagger module with a Binds method going into a map. The same renaming is already underway in the other modules, such as ExoPlayerModule, SearchModule and AddressViewModelModule, so I follow them: h_2 becomes Module, a becomes Binds, and d_2 becomes IntoMap.

I use the short names with imports, as ImageUploadViewModelModule does, rather than the fully qualified forms that SearchModule uses. The ActivityKey and ViewModelKey imports move to com.android.bulbul.di3 to match the rest, even though this class's own package stays com.android.brirovik.product. I leave the method signature and the kClass argument alone. I still need to check that ProductViewModel2 ends up in the view-model map for the activity-scoped component, and a graph compile plus a factory lookup by ProductViewModel2::class should pin that down.